SocketService is hard to follow because several names describe the wrong thing. The method that parses an incoming socket message is called sendData, the method that acknowledges a notification is called sendRequest, the flag that guards the reconnect retry is called isHandle, and every outgoing subscribe or unsubscribe payload sits in a local named string. Readers keep misreading which direction data flows and what the flag protects. Please give these names that say what they do, and keep the service's behaviour, including the JSON it sends, exactly as it is now.

The service keeps a WebSocket open and, in the socket listener's onTextMessage, logs the text and passes it to sendData. That method does the opposite of sending. It parses the text into a model and returns early when the result is null. Otherwise it switches on model.getType() to build and broadcast an Intent, such as INTENT_LOCATION_PROXIMITY for "user-proximity-data". Finally it calls sendRequest when the model has an n_id and isAck() is true. sendRequest only fires new Rest(this).sendAck(id, ...) with empty callbacks. So the inbound path reads as "send, then request", when it really means "handle, then acknowledge".

I plan to rename sendData to handleMessage and sendRequest to sendAck. sendAck matches the Rest call it wraps, and handleMessage matches what the listener is doing when it calls it. I considered names like onMessage, but that sits too close to the listener's own onTextMessage callback and would blur which layer is which. The class extends Service and implements Runnable, not Handler, so handleMessage should not clash with an inherited method. I still check the supertypes quickly before settling on it.

The field isHandle guards runHandler. If it is false, runHandler sets it and posts this to the handler with a 5000 ms delay. The existing comment says the flag is never cleared, so at most one retry chain is posted per instance. The name isHandle gives no hint of that. isRetryScheduled says what the flag records. I update the comment to use the new name, but I keep its wording and do not change when the flag is set or read. This pass is naming only, and whether that lifetime is right is a separate question.

The subscribe and unsubscribe helpers all build a JSON payload into a local named string and then pass it to webSocket.sendText and Log.d. The helpers are subTracking, subProximity, subNormal, unSubTracking, unSubProximity and the normal-unsubscribe branch. I rename each local to message. The concatenations themselves stay untouched, so the payloads are still built the same way, still key on the driver's cellphone or the logged-in user's number, and still send proximity lat and lng as JSON strings.

Besides the declarations, I update every call site. That means the anonymous listener's call into the parser and the ack call inside it. I also update the two Log.d lines that print "sendData() returned:", so they read "handleMessage() returned:" and log output matches the code. That log text is the only visible difference. Anyone filtering logcat on the old prefix needs to know. The private methods have no outside callers, but I search the project to confirm nothing else refers to sendData, sendRequest or isHandle.

Since behaviour should not move, the tests guard against accidental change. A text message of a known type should still produce the same broadcast with the raw data as the extra. Unparseable or null-parsing input should still broadcast nothing and send no ack. An ack should go out only when n_id is non-null and the ack flag is set. Repeated calls to runHandler should still post a single delayed run. Each subscribe and unsubscribe helper should still send the same JSON text as before.